Our logging calls go through a cryptically named helper in the androidx.lifecycle package, with single-letter methods C and D, so nobody can tell which log level a call uses. Every call site should use a clearly named diagnostics logger, at the same levels with lazy messages kept.

Right now this callback logs the load wait through androidx.lifecycle.i_2.D and the timeout through androidx.lifecycle.i_2.C. Why the helper sits in that package and has that name is unclear. It looks like an app logger, not part of the lifecycle library. From how the two methods are used, C is probably debug-level and D probably info-level. I am moving every call to app.diagnostics2.DebugLog, with C mapping to d and D mapping to i, so each message keeps its level and tag. I rename the calls in place and do not add a wrapper around i_2, because a wrapper would keep the confusing entry point alive.

The calls pass messages in two forms. One is a Kotlin lambda, like "onTimeout". The other is a supplier object, like LoadWaitLog(url, startTick). DebugLog still needs a look to confirm it accepts both forms and still builds the message lazily. Many other files need the same rename, including a Java caller that has to resolve the call from Java. A test should check that the tag and level are unchanged and that a supplier is only evaluated when the message is actually written.